HorizontalAdvertSectionView still talks to its adapter through the old sectionAdapter reference. The shared adapter field in the section view hierarchy is being unified under a single name, adapter. This view should follow that. Changing the item count, the visible-item ratio or the screen mode should keep configuring the adapter the view actually displays, and the build should not break once the old name is gone.

Right now setItemNum forwards to sectionAdapter.setMode and setShowItemNum forwards to sectionAdapter.setWidthRatio. setScreenMode sets screenItemNum from screenItemNums[screenMode]. It then null-checks sectionAdapter and casts it to CategorySectionLayoutAdapter to call setAspectRatio. On phone (ScreenUtils2.getScreenMode(context) == 0) it only does this in pagerMode, after setPagerOffset(0.5f). Otherwise it passes false. The field is probably being renamed to adapter in CategorySectionView, alongside the other changes. So every use here has to move to the new name. A cast-free accessor is not the aim of this task, so I just switch each use to adapter and keep the logic the same, including the comment.

The cast is unchecked, and screenMode is still not range-checked. I leave both alone, and the comment already warns about them. I still need to look at the other subclasses and callers of CategorySectionView for leftover sectionAdapter uses, and check that adapter is assigned where sectionAdapter used to be. A test should set a CategorySectionLayoutAdapter, call setScreenMode, and assert that the mode and aspect ratio reach that same instance. It should also check that a null adapter causes no exception.